In the collection screens, the callbacks that handle a like, unlike, collect, uncollect, delete-post or change-permission reply assume the reply object is always present. When a request comes back with no parsed body, the view calls `getStateCode()` on null and the app crashes. That can happen on a network error or an unreadable response. The wanted behaviour is that a missing reply counts as a failed action. The existing failure path should run (failure toast, no list change), and the screen should become clickable again. This matters because a flaky connection should never take down the app.

Every success callback in OsSchoolCollectionFragment follows the same pattern. It sets `clickable = true` and, for most actions, dismisses `dialog_collectandreport`. Then it compares `bean.getStateCode()` with a fixed code: "likeAddSuc", "cancleSuc", "addSuc", "setSuc", "delSuc" or "changeSuc". A match updates the adapter or the list. Anything else goes to the else branch. `collectCommentMessageSuccess` does the same thing in one ternary that picks between "收藏成功" and "收藏失败". None of these callbacks checks `bean` first. If the presenter passes null, for example because nothing could be parsed, the first dereference throws a NullPointerException. That happens after `clickable` has been reset, but the failure handling never runs.

The smallest fix that matches the intent is to short-circuit each condition with `bean != null &&`. A null reply then falls into the existing else or failure branch. That branch already expresses "the action didn't succeed", so I don't need to invent new handling. I could add a separate early return for null. That would duplicate the failure toast logic, though, and could leave the dialog or UI state inconsistent. I could also guard in the presenter, but then the view would have to trust every caller. Folding the check into the condition keeps behaviour identical for non-null replies and keeps the change mechanical. `getStateCode()` itself could still return null. Keeping `.equals` on the stored code matches the current style, but it would be more defensive to flip it to `"likeAddSuc".equals(...)`. That is worth considering, though I'm leaving it as is to stay consistent.

The same unguarded pattern exists in BlackCollectionFragment, DongTaiActivity, DongTaiCollectionFragment and probably other views implementing these callbacks. They need the same guard so every screen behaves the same way. I should search for other `getStateCode().equals(` uses on callback parameters. The like and unlike branches still parse `getCircle_like_num()` with `Integer.parseInt`. That is unchanged, and I'm not addressing it here.

A test should call each callback with null and assert three things: no exception is thrown, `clickable` is true, and the failure path runs. For `collectCommentMessageSuccess`, the failure path means the "收藏失败" toast is shown. For the delete and uncollect callbacks, it means no row is removed. It should also confirm that a non-null bean with a matching code still takes the success path, and that a non-matching code still takes the failure path.